When a model list load is already running, changing the time interval (or any other filter that asks for a fresh list) only stores the filter; the reload is silently thrown away. The list then keeps showing results for the old filter until something else triggers a load. A refresh requested mid-load should run as soon as the current load finishes, so the list always matches the selected filters. Separately, a failed like is ignored. The user should see that error the same way as other load errors.

Today `loadModels` returns early whenever `canMakeQuery` is false, and it treats a refresh the same way as a load-more. `selectInterval` stores the new interval through `modelHubUseCase.selectTimeInterval` and then calls `loadModels(true)`. Its own comment says that a reload during a running load is dropped rather than queued. The in-flight query finishes with the old filter, nothing retries, and the screen goes stale. The function near the end of the class that emits to `_uiModelsFlow` probably guards on the same flag, so a refresh can also be lost while that query runs.

I don't want to block callers, and I don't want to cancel the running job; cancelling would mean tracking jobs and adds paging races. So I keep a single boolean, `pendingRefresh`. I set it only when a refresh arrives during a query, and I check it at the end of both coroutines. Because it is a flag and not a counter, several refreshes that pile up collapse into one reload. That reload reads the latest stored filters anyway. A load-more arriving mid-query is still dropped, which is right, because the finishing query decides whether more pages exist. One thing needs checking: `canMakeQuery` must be back to true before the pending refresh runs. If it is still false, the recursive `loadModels(true)` just sets the flag again and returns. I also have to confirm the flag is reset on the error branches and not only on success. If the coroutine is cancelled, the pending refresh is lost, but then the ViewModel is going away anyway.

For `like`, I take the `UIResultWrapper` returned by `processLike` and emit `.error` on `_uiErrorFlow` when it is an Error. Tests should check that selecting an interval during a load causes exactly one extra refresh with the new interval. They should check that two refresh requests mid-load still give one follow-up. They should check that a load-more mid-load is not queued. And they should check that a failed like reaches `_uiErrorFlow`.